The dialer tests press keys and tap contacts by calling performClick on the views directly, which never goes through the window's touch handling. If the list of matching contacts that appears while typing sits over the keypad and swallows touches, the tests still pass even though a user could no longer type. I want the test for filtering and calling a contact to touch keys and list rows the way a finger does. It should also confirm that typing continues once the matches are showing.

Today `press` finds each key and calls `performClick`, and the filtering test taps the first row of `contactList` the same way. That runs the click listener without asking which view actually receives a touch at that spot. It cannot tell whether the contact list, once it becomes `View.VISIBLE` after "02" is typed, is drawn over the keys and takes their touches. That layering is what a user meets, so the test has a blind spot exactly where typing and filtering interact.

I will add a `touch` helper that takes the view's centre from `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` to the activity's decor view. The main looper is then idled so the resulting click and any posted work run. Dispatching to the decor view rather than to the key itself matters: hit-testing then picks whatever view is on top at that point, as a finger would. A `type` helper applies `touch` to keys in turn. I am keeping `press`, because other tests probably depend on it and switching them all is not needed here.

In `typingFiltersTheContactsAndATapCallsOne` I will type 0 and 2 by touch and wait for one match. Then I type another 0 while the list is visible and assert that `phoneNumberField` reads "020". I wait again for one child, since refiltering may rebuild the list, and then touch that row and expect the call intent for "tel:555 0202". I assume "020" still matches that contact; the second await checks this. The coordinates are window-relative, which fits dispatching to the decor view.